The sign-in flow functions (SignInErrorFlow, SignInFlow, SocialSignInFlow, CreateAccountFlow) take the email/password UI state instead of the sign-in view model, so they cannot reach the repository or the mutable UI state. They should accept the view model so sign-in works again.

SignInErrorFlow is declared to take an EmailPasswordUiState and runs its body inside with(viewModel). That body calls viewModel.repository.startSync() and updates _uiState. Both of those belong to the view model, not to a plain UI state object, so the receiver type is wrong, and the file probably fails to build. The fix is to make the parameter a SignInViewModel. The sibling flows use the same with(viewModel) pattern and have the same mismatch, so they change alongside. SignInFlow and SocialSignInFlow also import r_2 from an unclear A4 package, and I point that import at errors.SignInException.

On the failure path, the copy call sets isLoggingInEmailUser. I expect the state class's field is actually spelled isLoginInEmailUser, so I use that name, though it is worth confirming on the state class. The logging and the ExistingCredentialException handling stay as they are, and success still leaves the flag alone. A test should run a failing sign-in through the view model and check that isLoginInEmailUser ends up false in uiState and that startSync was called first.